The API-level checks in MainActivity and MapButtonListener compare Build.VERSION.SDK_INT against the bare numbers 23 and 21. Readers have to remember which Android release each number stands for. The checks should name the release they target, so the intent is clear at a glance and lint warnings about magic numbers go away.

In MainActivity there are two version gates. The mock-location check uses AppOpsManager and OPSTR_MOCK_LOCATION only when SDK_INT is at least 23; the comment beside it says "if marshmallow". The window setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS only when SDK_INT is at least 21. MapButtonListener has the same kind of gate: at 23 it decides whether to request ACCESS_FINE_LOCATION at runtime before opening the place picker. All of these work correctly, but the literal numbers hide which release they mean.

I'm replacing 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants are compile-time values equal to the same numbers, so every >= comparison behaves exactly as before. I'm not adding a helper method, because a helper would only add indirection for three short checks. I'll still look through the project for any other bare SDK_INT comparisons so the style stays consistent. There's no runtime change to test beyond confirming that the build and lint pass.